When the physics videos screen cannot fetch its list, because there is no network or the response does not parse, nothing tells the user. The progress dialog closes and the list is simply empty or stale. The user should get a short "Please Check Your Network Connectivity" message when the fetch fails. The database cursors that this screen opens should also be closed after use, so they do not leak.

Right now LoadVideosPhysics's doInBackground swallows every failure. A JSONException is only printed, and the outer catch of Exception is empty. onPostExecute can't tell a failed fetch from one that returned nothing, so it dismisses pDialog and calls setUpVideosDetails as if everything were fine. I'll add a failed field to the task. It gets set to true in both catch blocks, and after the dialog is dismissed I'll show a Toast on Videos.this if it is set. The task's String result is just null and carries nothing, so a flag on the task is simpler than threading a status through the return value. The same pattern is going into the home and news feed fragments, so the message text stays the same across screens. I still call setUpVideosDetails after the toast so the list reflects whatever the local store has. A response that comes back null doesn't throw, so it won't raise the toast. That case stays silent.

Separately, the two places that query the local store leave their result cursors open: the count query and the loop that builds the list. Each should close the cursor once it's done, with a null guard because the query may return null. A test should pin down two things. A thrown exception or malformed JSON shows the toast and still populates the list from local data. A successful fetch shows no toast.